The tests pass bare integers like 3 and 1 as severity levels to the logging and exception APIs. A reader can't tell what level is meant, and the tests silently drift if the numbering changes. Use the named severity levels instead.

In MessagingTest, the audit check calls LogContextFactory.getInstance(context).info with a literal 3 as its last argument. I take that argument to be the severity level. ExceptionUtils already exposes named levels, and ExceptionChainTest uses ExceptionUtils.ERROR in one call while another call in the same test still passes a literal 1. So the literals probably duplicate values that ExceptionUtils defines. I still need to check that ExceptionUtils.INFO really equals 3 and ERROR equals 1, so the assertions keep meaning the same thing.

The fix is to import ExceptionUtils in MessagingTest and pass ExceptionUtils.INFO, which matches the info call. In ExceptionChainTest, the remaining literal becomes ExceptionUtils.ERROR. I'm not adding local constants, because that would create a second source of truth. The assertions stay as they are: the audit capture must still contain "started", and the add call with ExceptionI.class must still return null. Keeping them unchanged confirms the symbolic levels behave the same as the numbers did.